Saving a meter's info record never sets the found or installed flag correctly. The function receives a process type telling it whether the meter was found or installed, but it ignores that value, so the flags don't reflect the action the user actually took.

Right now loadDato3ElementoInfo decides whether to set estadoEncontrado or estadoInstalado by checking dato3ElementoEstado.tipo. It already takes a tipoProceso parameter, and that parameter is never read. Whatever the caller passes to say "found" (1) or "installed" (2) is lost. The state object's own tipo describes something else, so the flags come out wrong or never get set. The fix is to branch on tipoProceso instead of dato3ElementoEstado.tipo. I'm not adding a new parameter or changing the signature, so callers keep compiling unchanged.

The edge-case behaviour stays the same: any value other than 1 or 2 sets neither flag, and the record is still passed to updateDato3EleEstadoUseC. I'm updating the comment to name tipoProceso. I should probably check whether any caller was relying on tipo and passing an unrelated tipoProceso. A test should pin three cases. tipoProceso 1 sets only estadoEncontrado. tipoProceso 2 sets only estadoInstalado. Any other value leaves both flags untouched but still saves the record, whatever dato3ElementoEstado.tipo holds.